SoftwareInventory no longer compiles because the types it declares have been renamed elsewhere. The account provider's installed-package store and the device registry's policy set now return differently named types. The inventory scan and the whitelist lookup need to build again, with their behaviour unchanged.

In SoftwareInventory, the package scan keeps the result of application.getAccountProvider() in a local typed as PackageRegistry. getWhiteListedPackages keeps getDeviceRegistry().getPolicySet() in a local typed as PolicySet, null-checks it and then calls getAppPolicy(). The rest of the project has moved to new names. The account provider now returns an InstalledAppsStore, and getPolicySet() returns DevicePolicies, as in RemoteControlLaunchActivity and UIPolicyParam. So these two declarations no longer match what their getters return.

The smallest fix is to change only the declared types of the two locals. I am keeping the variable names packageRegistry and deviceRegistryPolicySet so the code that uses them stays the same. The null check before getAppPolicy() also stays as it is. I still need to check that InstalledAppsStore offers whatever the scan calls on packageRegistry further down. Other callers elsewhere may have been renamed too, for example getPackageInfo becoming requirePackageInfo. I also need to check the imports in this file for the old names. A build plus a run of the inventory and whitelist paths should confirm the output is unchanged.